Null-check calls across the codebase go through several different helper classes, such as checks.Intrinsics, NullChecks, RuntimeSupport and uh.Intrinsics, each with its own method names. They should all use the standard Kotlin runtime intrinsics, so the checks are consistent and resolve against one real library.

In MultiTaskRunner, the branch that detaches a view first removes an attach-state listener. It then validates the secondary listener with Intrinsics.requireNotNullParam from checks.Intrinsics, and afterwards removes it from the view's holder through ViewBindingHelper. Other classes do the same job through differently named helpers, like checkParameter, requireParam and RuntimeSupport.checkNotNullParameter. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "listener" name.

I'm swapping to the standard class, not redirecting the old helpers, because the other classes move to the same class at the same time. Keeping several wrappers would keep the split alive. Nothing else in this branch changes, and the check still runs before the listener is removed.

The other checks.Intrinsics call sites still need a look, so that none are left on the old helper. A test should confirm that a null listener still throws before the holder is touched.